The rate-prompt flow builds its interstitial with single-letter, cryptically named ad classes and methods (m, d, b, c, e_2.a_2). Nobody can tell what those calls do or check them against the ads SDK. It should use the readable ads API, with behaviour unchanged: same ad unit, same load request, same listener, same 10-second hide delay.

Today scheduleRatePrompt reads launch_app_count from android_rate_pref_file. When shouldSkipRate() is false and the count is at least 5, it creates a c.g.b.b.a.m, calls d with getAdUnitId(), calls b with a freshly built e_2 request, and calls c with a RateAdListener. It then posts hideRunnable for 10000 ms. From how the splash screen and the interstitial controller use the same calls, these map to InterstitialAd, setAdUnitId, loadAd with a plain AdRequest.Builder().build(), and setAdListener. I'll type the interstitial field as InterstitialAd and make those calls in the same order.

The load is still requested before the listener is attached, just as now. I keep that order instead of reordering, so behaviour stays identical. The else branch that increments the launch count stays as it is. RateAdListener extends the old listener type and probably has to move to AdListener, with its callbacks renamed to match. It and SplashActivity, which subclasses this class, still need a look. A test should check that the prompt is scheduled only when the count is at least 5 and the rate prompt isn't skipped, and that hideRunnable is posted after 10 seconds.